The fragment intents expose their toolbar, bottom-bar and destination arguments as Java-style getter functions (getToolbarArguments, getBottomViewArguments, getDestinationArguments). That is out of step with idiomatic Kotlin and with how the intents already expose other members, such as parentLevelFragmentIntent, as properties. Move these three accessors to properties across the fragment intents. Every intent must keep returning the same values, including the feature-dependent ones in the school search student list intent.

Today SchoolSearchStudentListFragmentIntent overrides three functions. The toolbar one switches on navigationArguments.containerFeature and returns FirstMenuItem, SecondaryTextOptionNavItem and so on. The bottom-view one builds AttendanceBottomViewArguments or KudosBottomViewArguments with the matching students tab id. The destination one returns SchoolSearchStudentListNavDestination(this, navType). The sibling intents (Home, ParentDashboard, Kudos*, Document*, Insight and others) follow the same pattern, so this is a change to the shared contract, probably declared on JetpackFragmentIntentBase or its interface. There the members become abstract or open vals, and every implementer has to follow at the same time or it won't compile. Callers that use getX() from Kotlin also need a look. Java callers keep working, because a property val compiles to the same getter name.

I use custom getters rather than stored or lazy properties. Several of these values depend on navigationArguments, the toolbar URL or the strategy, and some intents document that a fresh header is built on each call. Keeping get() preserves that per-access evaluation. The exhaustive when with no else stays unchanged, so a new ContainerFeature still fails to compile until it is handled. Tests should pin down the mapping for each feature (ATTENDANCE, KUDOS, UNKNOWN) and that two accesses return separate instances.